The analytics event logger for purchases, sign-ups and ticket use no longer matches the shared APIs it calls. It reaches the login manager singleton through an `instance` property, reads the region currency through a getter method, and uses a misspelled registration-method parameter key. Those references probably no longer resolve, which breaks the build. The logger should work against the current login manager, region and AppsFlyer APIs. The events it sends must stay the same, including the currency fallback and the user id and SNS provider values.

Today SubEventLog builds AppsFlyer and Firebase parameter maps. For the purchase events, a null `currency` falls back to `KWRegion.getCurrency()`. The sign-up event puts `LoginManager.instance.getSnsProvider()` under `AFInAppEventParameterName.REGSITRATION_METHOD`. The ticket-use event adds `LoginManager.instance.getUserId()` as the customer user id. Across the project, callers are moving from `LoginManager.instance` to `LoginManager.getInstance()` and from `LocalDBManager.instance` to `LocalDBManager.getInstance()`. That suggests the singleton accessor is now a method. `KWRegion` is probably exposing `currency` as a property, the way `mainLanguage` is already used.

The fix is to follow the new accessor shapes rather than add compatibility shims on LoginManager or KWRegion. Shims would keep two ways of reaching the same singleton alive. I'll call `LoginManager.getInstance()` and keep the existing `getSnsProvider()` and `getUserId()` calls. I'll use `KWRegion.currency` in both the AppsFlyer and Firebase fallbacks. The misspelled `REGSITRATION_METHOD` key becomes `REGISTRATION_METHOD`, which likely is the name that resolves. Nothing else in the events changes. The elvis fallback, the parameter keys for quantity, revenue and content type, and the surrounding try/catch all stay as they are.

Other call sites across the project need the same accessor migration. The sites I know of are the local data sources, the request interceptor, LoginProvider (which now goes through `getLoginCallback()`), the menu use cases and the repositories. A test should pin down three things. A purchase event with a null currency carries the region currency in both AppsFlyer and Firebase parameters, and an explicit currency is passed through unchanged. The sign-up event reports the SNS provider under the registration-method key. The ticket event includes the current user id.